The Robolectric tests that wait on background work flake on a loaded or slow machine. Each test carries its own polling helper with a fixed number of tries and a short sleep, so the total wait is capped by a count rather than by time. When the machine is busy, work on other threads can take longer than that cap, and the test fails even though nothing is wrong. The QuranPlayerService test should wait for the service and player state patiently, up to a generous time limit, and fail clearly only when that limit runs out.

In QuranPlayerServiceTest the private `await` idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. It returns a Boolean that each call site wraps in `assertTrue`. So the test gives up after about five seconds of sleeping, whatever the machine's load. Connecting to the MediaSessionService, loading Al-Fatiha's seven ayahs as media items, and carrying play, pause and repeat through to the player all run partly off the main thread. On a busy machine that can take longer. The budget is a loop count when it should be a wall-clock limit, and the same kind of helper is copied into several other test classes with different counts and sleeps.

Rather than raise the count here, I want one shared `waitUntil` in `com.brarobex`. It runs a step (by default, idling the main looper), checks `done`, and keeps sleeping briefly and stepping until `done` holds. It throws an AssertionError only after a minute measured with `System.nanoTime`. Because it throws instead of returning a Boolean, call sites lose their `assertTrue` wrappers, and the `Looper` and `assertTrue` imports go. The step is a parameter because some callers need something other than a plain idle. MainScreenTest idles for a time slice, and the hadith receiver test fires the broadcast again on each pass. The step runs once before the first check, so a condition that holds right after idling passes without any sleep.

The test keeps its assertions: seven media items, playWhenReady going true and then false, REPEAT_MODE_ONE, and the current item titled "1:1 Al-Fatiha". Only the waiting changes. The other tests with their own helpers, such as QuranActivityTest and ReadingScreensTest, move to the shared helper at the same time.